Boolean and signed 64-bit values come back wrong from the hex data parser. A boolean encoded as "01" is read as False, and INT64 values have their byte order wrong and can never be negative. Both should decode correctly, with UINT64's byte ordering and proper sign handling.

Today parseBoolean pops the status byte and then the value, and it treats only the exact string "1" as True. When the value arrives zero-padded to two hex digits as "01", the result is False. I'll accept "01" as well and leave every other string as False, so "00" and anything unexpected keep their current result. parseINT64 takes the 8 bytes from getValue and builds a BigInteger straight from that hex. That has two problems. The bytes are not reversed the way the comment says UINT64 reverses them, and a BigInteger built from hex is never negative.

I'll run the hex through reverseHexValue as UINT64 probably does, then take longValue() so the top bit is read as two's-complement sign, and wrap the result in BigInteger.valueOf so the toString path stays the same. Tests should cover "01" and "1" giving True and "00" giving False. They should also check that a reversed all-FF value gives -1, that a small positive value decodes in the right byte order, and that Long.MIN_VALUE round-trips.